Closing the single opinion card screen leaves its keyboard/layout watcher attached to the activity's content view. That view outlives the fragment, so the watcher keeps firing and keeps the dead fragment alive after the user goes back to the list. After this screen is closed, nothing from it should stay registered on the activity's layout. Separately, paging between opinions should close the sliding panel for the page actually being shown.

In setListener I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on the activity's android.R.id.content view, and nothing ever unregisters it. That root belongs to the activity, not the fragment, so after the fragment's view is destroyed the callback stays in the observer's list. It goes on running against a torn-down view hierarchy and holds a reference to the fragment. I don't want to move the listener onto the fragment's own root, because the keyboard detection probably depends on watching the whole content area. Instead I'll keep a reference in a layoutListener field, assigned inline at registration, and remove it in onDestroyView before calling super. I'll also put a short comment at the registration explaining why the removal is needed. I will look up the same content view through getActivity() there, since the activity should still be attached at that point.

While I'm here, the page-state callback passes the scroll state into closeSlidingUpPanel. That method probably expects a page index, so I'll pass singleViewPager.getCurrentItem() instead. The temp != state guard stays as it is. For the test, after the card screen is opened and closed, I'll read the content view's observer's global layout listeners by reflection. Then I'll assert that none of them is enclosed by OpinionSingleView_Fr.